Serial auto-detection of the cash register fails on ports that have no modem control lines, such as pseudo-terminals used for virtual serial pairs and test rigs. Opening the port works, but setting RTS throws, so every candidate on that port is dropped and detection returns nothing, even though the port can carry data. Detection should get past the RTS step on such ports and go on to the handshake as it does on real hardware. Real ports should behave as before, and the port/speed pair that worked should still be saved and tried first next time.

When the detector opens a candidate port, it opens it under the owner name "CasaDeMarkatReader" with a 2000 ms timeout. It then calls port.setRTS(false) and only after that takes the input and output streams. On a pseudo-terminal, the RTS call throws a RuntimeException because there is no modem line to drive. So the code never reaches the streams or the handshake. How that exception is handled further out still needs a look, but the effect is that the candidate counts as failed, and since every speed for that port goes through the same open, the whole port is lost.

The fix I want is narrow. I wrap only the setRTS(false) call, catch RuntimeException and carry on, with a comment saying a port without modem lines can still carry data. I don't want to drop the call, because real registers may depend on RTS being low. I also don't want to detect pseudo-terminals by port name, since name patterns are fragile and the detector already filters names with its own regex list. Catching only RuntimeException keeps checked I/O failures from opening the port on their existing path. The same guard goes into the driver's RTS call, into the pure-Java port adapter (both its setter and its state logging), and into the connection's setup and its modem-line logging, so one pty does not trip a later step.

In the same pass, the candidate type the detector builds, loads, tries and saves becomes SerialPortSettings instead of PortCandidate. That touches buildCandidates, the loop in the detection routine, detectAndVerify and the saveObject call after a successful handshake. The loader keeps its instanceof check, so a file that still holds an object of another class is simply ignored. The first detection after the switch then does a full scan and writes the new type. buildCandidates skips the saved candidate so it is not tried twice. I need to confirm that skip still matches with SerialPortSettings, probably through its equality, otherwise the saved pair gets tried a second time.

I should also look for any other modem-line calls on the detection path, such as status reads used for logging. Those would throw on a pty in the same way and would need the same guard.

Tests should pin down these cases. Detection against a pseudo-terminal whose peer answers the handshake returns an open connection, and the port/speed pair is saved. A RuntimeException from setRTS does not stop the streams from being taken. A saved SerialPortSettings is put first in the combinations and is not tried twice. An unrelated object in the saved file is ignored. An empty pattern list still yields no candidates.